The frame-animation controllers still log recycled-bitmap errors and frame-index exceptions under an old `tag` name. The project's logging cleanup consolidates the log name used across the base animation controller and its subclasses. These controllers need to follow it, so they build and their failures still reach the log.

When drawing, this controller logs an error if the current bitmap is missing or recycled, or if drawing throws. When working out the frame index, it logs any exception and returns -1. All three log calls pass `tag`. The wider cleanup moves everything onto the `Logger2` catch-style calls, and it probably leaves the inherited log name as `className` on `BaseAnimationController`. `WebPFrameController`, which extends this class, still passes `tag` for its frame-index exception and needs the same edit. I would rather use the inherited name than add a local tag field, so the whole class family logs under one name.

I change only the identifier passed to `Logger2`. The message text stays the same. The null or recycled branch and the -1 fallback on exception also behave as before. I still need to check that `className` is visible from both subclasses and holds a sensible value. A test should force a frame-index exception, then check that -1 comes back and that the entry is logged under the class name.